The bottom sheet activity is hard to read and maintain. Its back-press handling looks up the sheet's fragment through an unclear call, `K().H(...)`, and its peek-height debug log goes through an opaque `i.a.a.c.b` call. The wanted outcome is that both read as the standard fragment-manager lookup and the project's usual logging, with behaviour unchanged. That way the back and collapse logic can be followed and reviewed.

Today onBackPressed checks whether the fragment in R.id.dragView is a PlayQueueFragment by calling `K().H(R.id.dragView)`. If it is, the normal back handler runs and then `bottomSheetBehavior.x` is set to true. Otherwise the sheet collapses. Separately, the setup code logs the peek height in pixels and in dp through `i.a.a.c.b`, with -1 when the peek height is automatic. Neither call names what it does. The surrounding code already treats that view as a fragment container, so I read the lookup as getSupportFragmentManager().findFragmentById(R.id.dragView). The log call takes a message plus an empty varargs array, which probably matches Timber.d. The other files in this cleanup convert `i.a.a.c.b` the same way.

I am keeping the scope narrow on purpose. The obscure `bottomSheetBehavior` fields and the `c_2` callback stay as they are for now, because renaming them touches the behaviour class, and that needs its own pass. The log message text and its -1 sentinel for automatic peek height stay identical. I only add the Timber import.

A test should pin down two cases. Pressing back with the play queue in the expanded or half-expanded sheet should still defer to the normal handler. With any other fragment there, the sheet should still collapse.